Several Robolectric test classes repeat the same setup: zeroing the ROM and GApps minimum sizes so that tiny test zips count, re-initialising the flash categories, and starting the file server to scan storage. This setup should be shared in one place, so that changing it does not require editing every test.

Right now InfoScreensTest, PopularSectionActivityTest, ZipListActivityTest and FlashQueuesTest each write romMinSize and gappsMinSize as 0 into the default shared preferences. Then they reset FlashCategories and call init on it again, since it has probably already read those preferences. InfoScreensTest, PopularSectionActivityTest and ZipListActivityTest, plus MainActivityTest, CategoryRulesTest and OrganiserAndFoldersTest, also start FileServer and call loadFiles. The test helper class already has putZip, so that is where two static helpers belong: one to drop the size minimums and one to scan storage.

I keep these as two helpers rather than one combined setup call. The order differs between tests: the minimums must be cleared before the zips are placed, and the scan must run after them. Some tests need only one of the two. OrganiserAndFoldersTest has a @Before method already named scanStorage, which would clash with the static import, so I rename it. I also drop imports that become unused, such as PreferenceManager and FlashCategories, in the tests that no longer refer to them. The existing tests passing unchanged is the check that matters here.